Some callers in the codebase call geometry helpers as plain functions, with the receiver passed as the first argument, instead of calling them as extensions. In ShapeRectUtils, three of the extensions have no such form. Those are the bounding rect of a single Shape with a RenderContext, the shape origin rect with width, and the bounding rect with width for a list of shapes. These calls should work and return the same RectF that the extension returns.

ShapeRectUtils already offers plain-call wrappers for some of its extensions, each carrying a distinct @JvmName. Two examples are getBoundingRectWithWidth on a Shape and getBoundingRect on a List<Shape>. Three more extensions have no such wrapper: getBoundingRect(renderContext) on a Shape, getShapeOriginRectWithWidth on a Shape, and getBoundingRectWithWidth on a List<Shape>. A caller that passes the receiver first cannot reach them. I add one-line delegating wrappers in the same style. Copying the logic into the wrappers would let the two forms drift apart.

The wrappers overload names that already exist in this object, with getBoundingRect and getBoundingRectWithWidth each gaining a second receiver type. Each one therefore needs its own @JvmName, named after the receiver (getBoundingRectOfShape, getBoundingRectWithWidthOfList), so the JVM signatures do not clash. Sibling utility objects get wrappers of the same kind. A test should check that each wrapper returns a RectF equal to the extension's result for the same receiver.